On the suggestion records screen, loading the next page throws the reader back to the top of the list. They lose their place each time they scroll down for older suggestions. Also, when a page comes back empty, the pull-to-refresh or load-more indicator can be left spinning. Loading more should keep the list where the reader left it. An empty page, whether from a refresh or a further load, should still end the refresh or load and show the empty view as before.

In SuggestionRecordsActivity, the 508 (load more) handler builds a new ComplaintRecordAdapter2 whenever a further page has records. It hands that adapter the whole accumulated list and attaches it with setAdapter. Attaching a fresh adapter resets the RecyclerView, which is probably why the position jumps to the top. Also, finishLoadMore(true) is called only inside the branch where moreRecords is non-empty. In the 506 (first page) handler, finishRefresh(true) sits inside the branch that shows the list. So an empty result leaves the SmartRefreshLayout stuck in its loading or refreshing state.

My plan is to keep the adapter that is already attached when loading more. I append to records, call setData and notifyDataSetChanged, and never call setAdapter. The first-page path can keep building a fresh adapter, since a refresh is expected to start from the top. I move finishRefresh(true) and finishLoadMore(true) to the top of their handlers, so every response ends the state, whatever its contents. I considered reworking both handlers around one adapter, but that is a bigger change than needed.

In FeedbackScreensTest I scroll to position 9 and note findFirstVisibleItemPosition. After the second page arrives I check that the first visible position is unchanged. Then I refresh and remove the stored complaints from the stub server's region data. A load more that returns nothing should leave the state at RefreshState.None. A following autoRefresh should show emptyView and also end in None.